The splash-screen code loads its image through an image-loading API whose classes and methods have unclear short names (g_2, a(), a(...)), so it is hard to read and maintain. It should use the library's readable, descriptive API, with the same splash loading behaviour as today.

Right now StartUpHandler builds splashUrl, calls ImageLoaderHelper.initImageLoader(activity), and then gets a singleton through g_2.a() and calls a(url, view, listener) to load the image into activity.splashImage. The callbacks go to PictureLoadListener. Both names say nothing about what they do. ImageLoaderHelper and PictureLoadListener are moving to the named Universal Image Loader types: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, and ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This call site has to follow, or the import of g_2 will no longer match anything.

The fix is to swap the import for ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, ImageView and listener. The helper already initialises the loader through ImageLoader.getInstance().init, so the singleton this call uses is the configured one. I keep the JSONException handling unchanged. A check should confirm the build compiles with no leftover com.a.a imports. It should also confirm that a good splash URL still shows the bitmap, and that a failed or cancelled load still falls back to showSplashPicture.